The accessor that callers use to reach the signed-in user's session data, such as the device registration id and access token, is called `getUser_2()`. The name says nothing about what it returns, and it appears in fragments and push-messaging services across the app. The maintainer wants every call site to use a self-describing accessor name. The behavior of the app must stay exactly the same.

In this fragment, `app.getUser_2()` is read three times. Two reads take `deviceID` and put it as `a_reg_id`: once in the detail request that also sends `caseid`, and once in the alert-toggle request. The third read, in `sendBroadcastToMainMenu`, checks `access_token` against null and picks broadcast token 36 or 37. The name `getUser_2` is unclear, and the same pattern repeats in the district fragments, `MainMenuFragment`, and both messaging services. So the fix is a project-wide rename to `getCurrentUser()`. Wrapping the old method would leave two names for one thing, so I rename outright.

Nothing else here should change: the same parameters, the same 36/37 choice, and the same null check. The services that write `deviceID` just before `loadCenDistAsy` have to write it through the renamed accessor too. Otherwise the value sent as `a_reg_id` could differ from the value stored, if the two accessors ever diverged. I still need to check that the application class itself exposes `getCurrentUser()` and that no leftover `getUser_2` call remains. A test should pin that `a_reg_id` and the broadcast token match what they were before.